The byte sequence transfer class shares its connection-state and run-flag fields between the Bluetooth callback threads and its own receive and send worker threads. A worker can keep looping after a disconnect or stop, because it may never see the updated value. Changes to these fields must become visible across threads promptly, so workers react to disconnects and shutdown.

The class implements OnNotificationListener and OnReadListener, so the GATT callbacks probably run on a different thread from the receive and send workers. m_currConnState, m_newConnState, m_running, m_receiveWorkerRunning, m_sendWorkerRunning and m_endReceived are plain fields. They are probably written from callbacks or stop paths and polled in worker loops. Without a happens-before edge, the JIT may hoist a read out of a loop, so a worker can spin forever on a stale m_running or connection state. Marking these fields volatile fixes visibility. Each is a single int or boolean that is written whole and read independently, so I don't need wider locking. The existing m_sndStateLock-style locks cover compound state, and wrapping every flag read in synchronized would add contention on hot paths for no gain.

Volatile does not make read-modify-write sequences atomic. I still need to check that no code does a check-then-act on m_currConnState that needs a lock. The counters and batch fields stay as they are, presumably guarded elsewhere. A timing-dependent test is hard to write. A reasonable one starts the workers, then flips m_running false or changes the connection state from another thread and asserts that the workers exit within a timeout.